Grid views saved before views moved to a single link query may still carry a separate link-from query and link-to query. The current view model cannot read those older queries at all. As a result, any migration that would fold them into today's link query has nothing to read from. It also cannot remove them afterwards. I want the view model to expose both legacy queries, with a way to read each one and to clear it. Old views can then be upgraded without losing their link filtering.

Of the query properties, GridView today knows only ROW_QUERY_P and LINK_QUERY_P, both under the RRS30 namespace. Its accessors wrap the stored resource in an RqlQuery, and setLinkQuery writes null when it is given null. Views stored under the older scheme kept separate linkfromquery and linktoquery properties. Nothing in GridView names those properties, so the two queries are invisible to the model. A migration step therefore has no way to pick them up or strip them.

I'll add the two property URIs as public constants next to LINK_QUERY_P, so the migrating code can refer to them directly. I'll also add get and set pairs that follow the existing setLinkQuery pattern exactly. A getter returns null when the property is absent, and otherwise wraps the resource as new RqlQuery(model, q). A setter passes null through to setProperty, and that is how the migration clears the legacy value. I'm choosing typed accessors over raw property access elsewhere, because the typed form keeps the casting and the null handling in one place.

The actual migration, combining the from and to queries into the single link query, belongs in the code that upgrades views. That code still needs a look. A test should check two things. First, a view carrying only the legacy properties returns non-null queries for them. Second, setting either one to null leaves the getter returning null.